The generated wrapper classes for the WSDL/XSD metamodel associations are full of casts the compiler already knows are redundant. An example is TypeDefinitionForAttributeDeclarationWrapper, where unwrap() casts the result of getWrappedObject() to the type it already has, and add/remove cast an already-boolean result to boolean. These casts produce a steady stream of "unnecessary cast" warnings that bury real problems and make the wrappers harder to read. I want these wrappers to compile without redundant-cast warnings, and their runtime behaviour must stay exactly the same.

The wrapper extends a generic association wrapper base, so super.getWrappedObject() probably already returns TypeDefinitionForAttributeDeclaration. That would make the explicit cast in unwrap() a no-op that the compiler flags. In add and remove, the wrapper calls getCastWrappedObject().add(...) or .remove(...) and wraps the result in (boolean), but those implementation methods apparently already return a primitive boolean, so that cast is redundant too. Each of these methods has two identical paths. One runs inside the synchronized block on getProhibitWriteSyncObject() and the other runs outside it, so the same redundant cast appears twice per method.

My fix is to delete only the redundant casts and leave the surrounding structure alone. I keep the (RefBaseObject) casts on the unwrapArg results. unwrapArg's return type may be wider than RefBaseObject, and the implementation signatures take RefBaseObject, so those casts may still be needed. Removing them blindly could break compilation or overload resolution. A wider cleanup could merge the duplicated synchronized and unsynchronized branches, but that mixes a behavioural refactor into a warning cleanup, so I leave it for separate work. The same pattern occurs in sibling wrappers such as the element-declaration association, the Types and BindingFaultReference wrappers, and others. Those need the same treatment, including unnecessary casts on setter arguments and on wrapResult inputs. Within each wrapper, I should apply the changes consistently to both the locked and unlocked paths.

The main edge case is a getWrappedObject() that returns a raw or wider type in some subclass. In that case dropping the cast would fail compilation, which is a safe signal, and I would re-check the generic parameter. Removing a cast from boolean to boolean involves no unboxing, so nothing changes at runtime. A full compile with redundant-cast warnings enabled is the main check. Existing tests for the add/remove and unwrap behaviour should still pass, and should confirm that unwrap() still returns the same instance.